Every presenter checks for an expired or invalid login token by comparing `statusCode` against the bare numbers 1001 and 1002 before calling `goLogin()`. These magic numbers are scattered and easy to get wrong. They should be defined once in the shared constants, so the codes are named and can be changed in one place.

In the inspection search presenter, the response handler branches on `baseResponse.statusCode`. It calls `getInspectionHistorySuccess` on success. If the code equals 1001 or 1002, it sends the user back to login through `view.goLogin()`. Any other code goes to `getInspectionHistoryFail` with the message. The same literal pair is copied into the task, leave, login, depot and notification presenters. The meaning, "token invalid", lives only in each reader's head. I'll name the two values `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2` in `com.renrora.checkdepot.constants.Constants` and import that object wherever the check appears.

I keep two constants rather than a helper like `isTokenInvalid(code)`. That keeps each edit a plain substitution and leaves the branch order unchanged, including `SelectDepotPresent`'s separate `statusCode == 100` case. The constants must hold exactly 1001 and 1002, or the redirect would quietly stop working. A test should feed each code to a presenter and check that `goLogin()` fires, while a nearby code such as 1003 still reaches the fail callback. I should also search the project for any 1001/1002 literals left over.